The tree builder still refers to link and valuation members by their old names. The link from an item's resolved-link lookup is typed as the old group-link class, and valuations are matched using the old source, target and entry accessors. It should use the renamed link type and the product, underlying and schedule accessors, so the tree keeps compiling and grouping valuations as before.

TreeBuilder walks the items, asks each for getResolvedLink(scope) and skips it when the link is null and flag is 0. When no value node exists yet, it creates a placeholder link that uses the item as both ends. buildDetailNodes then iterates valuations, keeps only those whose source and target match the link's by reference, and buckets them in cache by their ThreatEntry. Related code elsewhere has probably renamed GroupLink and the Valuation accessors, and that breaks this class.

I am keeping this a rename only. I change the two locals and the parameter type to ResolvedLink, build the placeholder with the same two-argument constructor, and switch to getProduct, getUnderlying and getSchedule. The reference comparisons and the cache keyed by ThreatEntry stay as they are. I still need to check that the link's getSource and getTarget keep their meaning and still line up with product and underlying. I also need to confirm the constructor order is unchanged and that nothing else in the file names the old type. A test should pin down that valuations still land under the right link and schedule, and that items with a null link are still skipped when flag is 0.